The helper in SessionUtils that turns centered/right/bottom/top style flags into an IJustifiable code is named messageBoxCode. That name hides what it does and misleads anyone who calls it for tabs, buttons, list columns or text fields. It needs a name that says it computes a justification.

SessionUtils.messageBoxCode takes four booleans (centered, right, bottom, top) and returns an IJustifiable code. Its doc comment says results are always in 1000..1008, and that centered is checked before right. None of its callers deal with message boxes. The notebook tab field, text output field, JustificationHandler, list box column state and the push button session all call it only to get a justification value. I am renaming it to toJustification so the name matches both the doc comment and how it is used. The body and its precedence rules stay exactly as they are.

The method is package-private static, so every caller probably sits in the same package. I still need to search the whole project for any remaining messageBoxCode references, including the two call sites in the push button session. Because behaviour does not change, existing tests should only need the new name. A test could fix a few flag combinations to their codes, such as centered plus right giving the centered code.